The pending-texture counter in the text primitive library is spelled `TextuesAllocated`, and the texture primitive library has the same misspelling. Any code that reads or resets the counter has to use the wrong spelling, and anyone searching for it or reading the code is likely to get it wrong. The counter should be spelled `TexturesAllocated` everywhere it is declared or used, in both libraries and their callers. Behaviour must not change: the same increments, clamped decrements, constructor reset and the update check that requests loading while textures are pending.

In the text library, `TextuesAllocated` is a public static int. The constructor resets it to zero. It goes up when a new texture is added through either creation path. It also goes up when an existing entry is reused while the passed-in `text` object's `markForDelete` flag is set, since the flag is checked before `text` is replaced by the existing entry. After a load finishes, or when bitmap creation throws, it goes down with a clamp to zero through `Math.max(0, ...)`. `update()` checks whether it is greater than zero and, if `loadOnTheFly` is set, asks the renderer for a text load callback. The texture library mirrors this with its own counter of the same misspelled name. The only problem is the identifier itself; the counting logic is not in question.

I'll rename the field rather than add a correctly spelled alias. An alias would leave two names for one value and make the confusion worse. Because the field is public and static, every reference has to be renamed together, or the build breaks. That covers both library classes and any outside code that reads `LibraryPrimativeText.TextuesAllocated` or `LibraryPrimativeTexture.TextuesAllocated`. Those callers probably live in the renderer or loading screens, and I still need to search the project for any remaining uses. The class names spell "Primative" oddly as well, but renaming classes is a much wider change, so I'll leave them alone.

I'll keep every expression as it is, including the `Math.max` clamps and the condition `if (text.markForDelete) TexturesAllocated++`. This is a rename only, not the place to change behaviour. A test should check that the counter rises when a new text or texture is added and falls back to zero after loading. It should also check that it never drops below zero on repeated failures, and that `update()` requests a load callback only while the count is positive.